When two nodes drift apart by more than one block, the node that is behind never catches up. It only learns the peer's newest block, and it finds a shared block only when that newest block is already on its own chain. Unconfirmed transactions also stay on the node where they were made. Nodes should find their last shared block with a peer and fetch the blocks after it, even after a gap or a fork. Each node's pending transactions should reach connected peers that do not have them yet, without being sent back to the peer they came from.

Today the peer class handles a top exchange by feeding any blocks in the response to processBlockFromPeer. The answer's sync_signal is not acted on here. The peer loop in Peers takes the GET_COMMON to-do and then only exchanges tops, so a common block exists only when the peer's last block is one we hold. That covers a lag of one block, where the peer sends its last block as missed_block. It fails for a longer lag or a short fork. There is also no way to hand our mempool to a peer.

I will act on sync_signal only when it is greater than 1, because at 1 the missed block already closes the gap. In that case I call the processor's getCommonBlockThenSync with this peer and the signal. For finding the common block I do not want to walk back one block per round trip, and I do not want to ship whole chains. Instead I send our block ids newest first: the top ten one by one, then steps that double each time, with the genesis block always last. The peer answers the first id it holds, plus up to limit blocks after it. Its handler caps that at MAX_BLOCKS. On a null answer, or one without common_block_id, I return null. Otherwise I record the common block with setLastKnownCommonIDandHeight. At height 0 the loop adds nothing, so only genesis goes out, once.

For transactions I send a processTransactions request. The peer's handler parses each transaction and adds it to its mempool as that peer's. An empty list returns false without a request. I mark fingerprints in the unconfirmed store only when the answer is non-null and has no error, so a failed send is retried on a later pass. Elsewhere, Peers calls forceGetCommonBlock when it takes the GET_COMMON to-do, sends getAllFor(peer) each pass, and gets a static sendTransactions for new transactions. The processor and the store need their new methods, and both request handlers have to be registered. The type of bpi still needs a look.

A two-node test should forge several blocks on one node while the other is stopped, then restart it and check that it reaches the same height. It should also check that a transaction made on one node ends up in the other node's mempool.